The generated provider factories in the search-map and FAQ features pass every module result through an unclear helper, `b_2.d`, instead of Dagger's standard null check for provides methods. That makes them hard to read and trust. They should use the standard check, with no other change in behaviour.

Right now `provideCacheUseCase` hands `SearchMapDomainModule.INSTANCE.provideCacheUseCase(placesSearcher)` to `b_2.d` and returns the result. The name tells me nothing, and the only purpose I can infer is that it probably checks for null. The sibling providers (filter, marker, network, route, storage, activity, view, presenter, and the FAQ ones) follow the same pattern. I will replace each call with `Preconditions.checkNotNullFromProvides`, which is what Dagger-generated factories normally use. It returns the value unchanged and fails fast if a provides method returns null. I prefer this to wrapping or renaming `b_2` locally because the library call already says what it means.

In every file I swap the `am.b_2` import for `dagger.internal.Preconditions` and leave the module calls and parameters as they are. I still need to check whether anything else references `b_2` before I consider removing it. A test should confirm two things: a non-null module result comes back as the same instance, and a module that returns null makes `get()` throw instead of passing null along.